The exchange flow has no test proving that a ONE store login leads to the ONE store points amount screen. The home menu now gives each exchange partner its own entry. That journey should be covered, so that the OTHER kind does not quietly end up on the wrong screen or title.

ExchangeAndUsePlaceTest already walks partners through terms and use places against the stub server. The home menu now opens ExchangeTermsActivity on one of three kinds. POINT is Naver Pay, WITHDRAW is Happy point and OTHER is ONE store. Nothing here follows the OTHER kind past its terms yet. I add a test that reuses the existing helpers. It agrees the terms with ExchangeSource.Kind.OTHER and passes the result to waitForStarted. It then checks that the next screen is ExchangePointActivity.

Checking only the class would not show that the kind reached the screen, so I also build that activity from the same intent with Robolectric. The test asserts that the title in binding.includedBinding.titleText reads "ONE store point". That is the label the main screen test expects on the menu entry. It pins both the routing and the title for the ONE store partner. The test belongs beside the other journeys in this file.